The scan continuations take the captured photo as a `CaptureData`, but that type is declared under several different packages across the code. The capture path should instead hand along the camera library's `PictureResult`, so the photo's bytes reach the save, scan, filter and finish steps through one shared type.

Today `SaveAndScanContinuation` takes a `CaptureData` from `app.camera`. It writes the photo into a cache file built with `FileNameFactory` through a `FileOutputStream` opened on the IO dispatcher. Sibling code is inconsistent. Some files import `CaptureData` from `app.capture`, and the text-scanner classes import it from `scanresult`. That is three unrelated types for what is probably the same thing: the result the camera view delivers. I will take the parameter as `com.otaliastudios.cameraview.PictureResult` directly. I prefer that to settling on one of the three `CaptureData` variants, because it drops a wrapper layer and lines up every consumer on a single type.

The swap is not only a signature change. Anything that reads `.bytes` has to read `getData()` instead, as in `WriteBytesToStream`. This function probably passes `data` into that lambda, so that path needs a look. `FinishScanContinuation`, `LaunchFilterContinuation`, `ScanResultSaver`, `ImageSaveCoroutine` and `ScanFinishCoroutine` need the same type change. Activity methods such as `saveCapturedImages` and `launchRotateAndCrop` must accept the new type too. A test should check that the bytes from `PictureResult.getData()` end up unchanged in the written file.